The park-now end-time screen works with ZonedDateTime values, but Reservation only accepts its own DateTime times. It also has no record of which time increment picked the end. Reservation should accept park-now's possibly-null start and end directly and remember that increment.

Today Reservation.setParkingTimes takes two DateTime values and builds a ParkingTime from them. The end-time selection flow is moving to org.threeten.bp.ZonedDateTime: the view hands ZonedDateTime to onTimeChosen, and the model keeps parkingStopTime as a nullable ZonedDateTime. Every caller would have to convert and null-check on its own. I add an overload that takes nullable ZonedDateTime values, wraps each in DateTime and calls the existing setter. The existing setter builds a ParkingTime with no nullable slots, so the overload does nothing unless both ends are known. I'm not falling back to a default start or end, because the current parkingTime should not be overwritten with something invented.

Separately, I add a nullable parkNowStep holding the TimeIncrementResponse that last chose the end. The model already tracks selectedTimeIncrement privately. Keeping it on the reservation lets later steps read it, though I still need to check where it gets set and read. Tests should check three things: with both times given, parkingTime matches the DateTime conversion of each; with either time null, parkingTime is left unchanged; and parkNowStep is null by default.